The booking screens for a logged-in rider get no dependencies. These are the new trip, passengers, specifics, trip notes, card list and payment-in-trip screens. When any of them asks the presentation component to inject itself, there is no matching injection entry point, so their view model factories are never set. The booking flow needs these screens to open and work like the signup screens do.

Today the presentation component, a Dagger subcomponent, declares one inject method for each logged-out screen, from SignupReviewInfoFragment through UsaStateListFragment. It has nothing for the logged-in booking package. PassengersFragment calls presentationComponent.inject(this) in onCreate and relies on an @Inject lateinit viewModelFactory. The other booking fragments probably do the same. Without an inject overload typed to each fragment, that call cannot resolve to a members injector that fills the fragment's fields. I will add imports and one inject method for each of AddTripNotesFragment, CardListFragment, NewTripFragment, PassengersFragment, PaymentInTripBookingFragment and SpecificsFragment.

I will not add a single inject method for their common BookingBaseFragment. Dagger's members injection only fills fields declared on the static type it is given, so subclass fields like viewModelFactory would stay unset. This keeps the per-class pattern the component already uses. I still need to check that the ViewModelProvider.Factory binding knows about ValidateTripViewModel and the other booking view models. A Robolectric test such as NewTripTest should open each booking screen through navigation and confirm it loads without an uninitialized-property crash.